Swipe input in the game is handled in raw screen pixels, so the start point of a swipe depends on the device's resolution, and flipping Y as one minus a pixel value gives a meaningless coordinate. Touch positions should be normalised to the view's size, so that swipe handling behaves the same on every screen.

Right now onTouch puts e.getRawX() into swipe.from unchanged and sets Y to 1.0F minus e.getRawY(). The comment says raw pixels are used as they stand. The "1.0F minus" flip only makes sense for values in the zero-to-one range. With pixels it yields large negative numbers, and anything downstream that compares swipe distances or directions is probably tuned for normalised units, or at least varies with resolution. The fix is to divide each raw coordinate by the touch controller's width and height before flipping Y, so that X and Y both fall roughly in the zero-to-one range with up positive.

I use game.touchController's width and height rather than hard-coded display metrics, because the controller presumably tracks the actual view size. I still need to check that those fields are set before the first touch arrives and are never zero, since dividing by zero would give infinity or NaN. Raw coordinates are screen-relative rather than view-relative, so a view that is offset from the screen edge could still skew the result, and that needs a look. Any thresholds elsewhere that assume pixel units probably have to be rescaled. A test should pin down that a touch at the view's centre maps to about 0.5 on both axes, and that a touch at the top edge gives a Y near 1.